The selection-change and alpha helpers used by TextEditToolsAdapter take the adapter or binding as a plain first argument, so call sites read awkwardly and pass `this` explicitly. They should read naturally on the object they act on, with identical selection and dimming behaviour.

Right now the adapter calls notifyChange with the adapter itself as the first argument, plus the previous and current positions, and calls updateAlpha with the binding and an alpha value from alphaValue(tool.enabled, context). These helpers live elsewhere and are probably shared with other tool adapters. I want to turn them into extension functions, notifyChange on the adapter and updateAlpha on the binding, so the call sites become notifyChange(previous, current) and binding.updateAlpha(alpha). Inside the click listener, `this` refers to the ViewHolder, so I qualify the receiver as this@TextEditToolsAdapter to make the adapter receiver explicit.

The helpers' definitions need to change to extension signatures, and any other callers of them, probably other adapters, must be updated together. Behaviour should stay the same, including a -1 position when the property type is absent, which clears the highlight. A test should check that selecting a tool updates the highlight at both the old and new positions, and that disabled tools are dimmed and cannot be clicked.